The green card detail screen can show the wrong card. The card it displays is tracked by one shared static id that every call to createGreenFragment overwrites. When the system recreates a detail screen, for example after a later card's screen has set that id, the screen reloads a different card, or a card that no longer exists. Resuming, archiving, status changes and alert callbacks then act on that wrong card too. Each detail screen should stay on its own card, including after the system recreates it, so that archive and edit actions reach the card the user is looking at.

Right now GreenFragment reads the card id from the companion's mGreenId wherever it needs it. That covers onResume, which pushes the id into viewModel.greenIdLive, and onArchiveGreen. It also covers the status-change callback that reposts the id when the card becomes stActive, the two document and alert callbacks that post the id after a backup, and the edit path that points the id at the newly created card before it starts GreenEditActivity. The companion's own comment already admits the problem. The value is shared across instances, and a later createGreenFragment call overwrites it for all of them.

The cause is that the id has no per-instance home. When the activity is recreated, the restored fragment never gets createGreenFragment called on it again. It reads whatever the static field last held, which may belong to another card's screen. A live fragment on the back stack has the same problem once a newer detail screen has overwritten the field.

My fix gives each instance a private mCardId. In onCreate I set it once: from savedInstanceState if that bundle exists and holds my key, otherwise from mGreenId. I write it back in onSaveInstanceState under a private key constant, and only when it is non-null, so a null id stays absent from the bundle and falls back to the static field. Every reader I listed switches from mGreenId to mCardId. That includes the edit branch, so after archiving, the resume reload follows the new card on this instance only. An alternative is to move the id into fragment arguments and drop the static field. That is cleaner, but createGreenFragment and other code probably still set or read mGreenId, and the test sets it directly. Keeping the static field as a hand-off into onCreate and making saved state the source of truth on recreation changes less. I will rewrite the companion comment to describe this.

Timing needs care. The assignment in onCreate has to run after the existing checkSynchroOnBackground try/catch and before the code that treats a null card as "the id no longer resolves". The callbacks that post to greenIdLive may arrive off the main thread through the IO coroutine scope. They only read mCardId, and the single write in the edit path sits in the same flow as before, so I am not adding any new concurrency pattern. Whether that edit write and the resume read can race is something I still need to check.

A fragment that is brand new, with no saved state, still depends on mGreenId having been set just before, as createGreenFragment does today. There is one edge case. If the bundle has no key, the fragment falls back to the static value. That only happens when mCardId was null at save time, and in that case the static value is the best guess left.

The test should add a card, edit it, and then set GreenFragment.mGreenId to an id that does not exist, one past the stored card, to imitate a later screen's id. It should then recreate the activity through the controller and wait for the current fragment to settle. It must check that the current fragment is still a GreenFragment and still shows the original card's external number. After that, the existing archive-from-editor steps run against the recreated fragment, which shows the archive path now uses the instance's own id.